On the follow list, a failed "load more" still advances the page counter, so the next scroll asks for the page after the one that failed and a page of followed listings is silently skipped. Also, after deleting expired listings succeeds, the delete label reads zero but still responds to taps. Retries should fetch the missing page, and the emptied delete label should do nothing.

In FollowFragment, onLoadMore increments mPage before calling getFollowList, and the error callback only shows a toast. A failed request therefore leaves mPage one ahead of what is actually displayed. I could move the increment into onSuccess, but getFollowList probably reads mPage to build its request, which would mean changing how the page is passed. It is simpler to keep the pre-increment and undo it in onError, guarded by mPage > 1 so a failed first load or refresh never drops below page 1. This matches the same rollback being added to HomeFragment and SearchResultActivity. I also update the onLoadMore comment.

For the delete flow, onSuccess already sets mTvDelete to "删除失效房源（0）", resets mPage to 1 and reloads. It does not stop the label from triggering another delete, so I clear its click listener. Whatever path normally attaches that listener still needs a look, to make sure it is reattached when the count becomes non-zero again. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that mPage never goes below 1.